Analytics calls across the app use opaque single-letter types and methods, such as p, m, l, t, a(), b() and c(). Nobody can tell what kind of hit is sent or what each field means. The calls should use the readable Google Analytics tracker and hit-builder API. The same data should still be sent, so the tracking code can be maintained.

In the share item click listener, after RateUsHelper.registerAction counts the share, the code casts dialog.getActivity() to Context to get the tracker. It then calls a() on it with a builder of unclear type p, filled through a(packageName), b("share_click") and a(). From the arguments, this is most likely a social hit where the package name is the network and "share_click" is the action. The rest of the app is moving to the same API at once. That means Tracker, HitBuilders.EventBuilder for the m calls, ScreenViewBuilder for l, and Tracker.send in place of a().

I am rewriting the call as send with a HitBuilders.SocialBuilder, using setNetwork(packageName) and setAction("share_click"), then build(). The hit should carry the same two values. I'm not keeping the cryptic names behind a small wrapper, because the public names say what is happening directly. The (Context) cast is probably redundant, since an Activity is a Context. Dropping it lets me remove the android.content.Context import, and getTracker already accepts an Activity without the cast, as EditorFragment's getTracker(getActivity()) call shows. The rate-us action is still registered before tracking. A test should check that one social hit is sent with the package name as the network and "share_click" as the action.